On the broker reviews screen, pagination goes wrong whenever the reviews observer fires again with the same result, for example after the view is recreated or the observer re-subscribes. The same page of reviews gets appended a second time, so duplicates appear. The "more pages" check also counts those duplicates and the shimmer rows, so loading can stop early or keep going wrongly. Reviews should appear once, and paging should reflect only what is actually shown.

In the success branch, the observer calls `agentReviewAdapter.updateItems` with the page's reviews. It then asks `viewModel.canLoadMoreReviews` using the adapter's current count plus the page size. If the LiveData redelivers the same success object, which a re-subscribing observer probably does, the page is appended again and the count is inflated. I want to remember the last result object I rendered and compare it by reference. When it is the same instance, I skip `updateItems` and use the current adapter count as is. When it is new, I append and add the page size, as the code does now. An equality check would be riskier: two distinct pages with identical content should still both be appended, while only a repeat of the same object is a redelivery. I type the stored field as `Any?` so it doesn't depend on the result class.

The scroll listener's `onLoadMore` passes `totalItemsCount` from the layout manager to `canLoadMoreReviews`. I think that total includes the shimmer placeholder rows, so I switch it to `agentReviewAdapter.itemCount`, the same count the observer uses. Whether `itemCount` itself excludes shimmer rows still needs a check in the adapter. A test should deliver the same success result twice and assert that the item count does not change and the load-more decision stays the same. It should also deliver two distinct pages and assert that both are appended.